The Register activity has some small clutter that makes it harder to read. Both registration request blocks copy the encoded form string into a second final variable just to write it to the connection. Two comments point at specific source line numbers ("stored at 484", "the 60 shown at 269"), and those numbers go stale as soon as the file is edited. The code should be tidied without changing what the screen does.

In both places where Register posts its form, the code builds the URL-encoded body in str and then declares a local final String str2 = str. It writes str2.getBytes() to the connection's output stream. Nothing else reads str2. The write sits in the same block as str, so it is not inside a lambda or anonymous class that would need a final copy. The alias is pure noise. I drop it in both blocks and write str.getBytes() directly. The bytes sent are identical, and the default-charset getBytes() call stays as it is.

The comments are the other problem. The one above the phone field points the reader to "the Phone stored at 484", and the countdown Runnable refers to "the 60 shown at 269". Any edit above those spots shifts the numbers, and this cleanup itself moves lines. So I reword them to describe position instead: "the Phone stored below" and "the starting 60". The facts they record stay the same. The phone field joins the area code and number with no separator, while the stored Phone uses "-". The countdown's first tick reports 59. I don't move code around just to keep the old numbers true.

This is a behavior-neutral change, so there is no new logic to test. A quick check should confirm that registration still posts the same body, with the phone as the encoded area code followed directly by the number. It should also confirm the verify-code label still counts from 59 down to 0 and then resets.